The helpers on MediaSessionCompat that format point amounts and set HTML text with links have cryptic names (a2, l1). Call sites can't be understood without looking each one up. Give these helpers descriptive names so every screen that shows point balances or linked text reads clearly and is easier to maintain.

Today this view model builds its text with MediaSessionCompat.a2(item.points) and passes the result, together with the loyalty currency, into the item's string resource. The call works, but the name a2 says nothing about its job. It is a point-amount formatter that feeds string placeholders. The same helper shows up in the transaction list, the balance header, the detail screen, the expiring-points tile, the reward drawer, and the contact form hint. The contact form passes it an integer character limit, so the new name has to suit plain numbers as well as points. l1 is a second helper that sets HTML text with links on TextViews in the binding classes, and it has the same naming problem.

I'm renaming a2 to formatPoints and l1 to setHtmlWithLinks across the project, and I'm not adding wrappers. A wrapper would leave the unclear originals in place. This is a pure rename, so formatted output and argument handling stay as they are. That includes abs and absoluteValue at the callers and the checkNotNull on the config. Existing formatting tests should pass unchanged once they are updated to the new names. Generated binding classes need a careful check so no old reference is left behind.